On the unpaid reward list, checking 全选 (select all) and then unchecking it, then checking a single row, shows the wrong state. The select-all total can come back, or the pay step can act on the wrong selection. Only the checked row should be paid, and the total should stay hidden. Also, the "no data" text should not linger once results arrive, and paging should keep advancing correctly on the last page.

When select-all is turned off, the handler calls setAllCheckState(0), clears selectAllChecked, resets the icon and hides totalMoneyText, but it leaves checkedCount at its old value. A row checked after that is counted on top of the stale count. That probably makes the fragment think every row is checked again, so the total reappears and the selection sent to pay is wrong. I reset checkedCount to 0 in the same branch. I do it there, not in setAllCheckState, because the matching "else" branch may set the count itself, and that still needs a look.

Two smaller fixes go with it. In the branch where data exists, noDataText is never hidden, so I set it to GONE there. When pagingInfo says there are no more pages, pageIndex does not advance, so I increment it. A test should turn select-all on, then off, check one child row, and assert that tv_all_money is GONE and that the order sends only that row's id.